The 9x1 layout's refresh countdown timer starts once, the first time data loads, and then keeps running for as long as the view object exists. That includes times when the view is detached from the window. This wastes work and may refresh a view nobody sees. The timer should tick only while the layout is attached, pausing on detach and resuming on reattach.

Right now the load callback creates `severalCountDownTimer` only once per view and calls `start()` straight away. That call never depends on whether the view is on screen. Nothing ever cancels the timer either, so `Layout9x1RefreshTimeCallback` keeps firing after the layout leaves the window. I'll tie the timer to the view's window lifecycle. In `onAttachedToWindow` I start it if it already exists, and in `onDetachedFromWindow` I cancel it before calling super. The load path still creates the timer lazily, but it starts it only when `isAttachedToWindow()` is true. That covers a load that finishes while the view is off screen: the attach hook starts it later.

I prefer the window hooks to visibility changes or an external lifecycle owner. They need no caller cooperation, and they stay inside this class. One edge case is that calling `start()` again after `cancel()` must restart cleanly. I still need to check how `SeveralCountDownTimer` handles that, and whether it tolerates `cancel()` before it was ever started. A test should cover detach→no ticks, reattach→ticks resume, and load-while-detached→no start until attach.